Several test classes each carry their own copy of the same two helpers: one that posts a voucher for the company's current period the way the voucher screen does, and one that checks whether a request dialog is still showing. In the carry-over tests these copies have already drifted from the ledger tests' version, which knows about cash-flow items and quantities. I want the carry-over tests to use a single shared version of both, so a change to how vouchers are posted or how "idle" is judged is made once. The tests should keep passing unchanged.

Right now CarryOverTest has a private save(pzlx, rows...) that splits each row into "code debit credit". It looks up the subject id by code in company()'s subjects, builds an entry with brief "业务", jfje, dfje, amount "0" and unitPrice "0", and posts it to /accountant/saveVoucher with tzrq set to the current period plus "-15". It also has a private idle() that reads ShadowDialog.getLatestDialog() and reports true when there is no dialog or it isn't showing. LedgerTest has the same two helpers. Its save is richer: it takes an optional cash-flow item and quantity, derives a unit price, and adds the subject code. ProfileTest and MessageTest each have a void idle() that waits on that same condition. Stub.settle() already waits on it too, but it spells out the condition inline.

The fix is to move both pieces into Stub, since every test already depends on it. Stub gets a saveVoucher(server, screen, company, pzlx, rows...) built on LedgerTest's richer parsing, because that format is a superset of the carry-over one. Stub also gets a public idle() predicate, and settle() becomes waitFor(Stub::idle). That way the condition exists in one place. In CarryOverTest, save keeps its signature and just delegates to Stub.saveVoucher with company(), so none of the call sites change. The private idle() and the now unused Dialog and ShadowDialog imports go away, and every waitFor lambda that mentioned idle() calls Stub.idle() instead. That covers carryOver(), estimate(), the popup wait after tapping 查看凭证, and the month-picker wait.

I keep idle() as a boolean predicate rather than a blocking wait. CarryOverTest and LedgerTest combine it with other conditions inside a single waitFor, such as row counts or a popup being shown, so a blocking version wouldn't fit there. The classes that used a blocking idle() (ProfileTest, MessageTest) map onto Stub.settle(), which is exactly that blocking wait.

I need to check for behavioural drift. Carry-over rows have only three fields, so in the shared parser the item slot becomes "-" and no xjllOpt is added. The quantity slot becomes "0", so amount is "0" and unitPrice is "0", the same as before. The one real difference is that the subject object now carries "code" alongside "id". The stub server probably ignores the extra field or already expects it from the ledger tests, but I should still look at how saveVoucher reads the subject to be sure nothing keys off its presence. Subject lookup goes through server.find on the company's subjects by code, the same as before. An unknown code would fail the same way, which is fine in a test.

Nothing else in CarryOverTest needs to change. company(), rows(), row() and text() stay as they are. The JSONArray and JSONObject imports may still be needed by other code in the class, so I'll leave them and only drop what the compiler flags as unused.

No new test is needed. What has to hold is that the carry-over suite still passes with the shared helpers. In particular the estimate amounts, the "记字2号" voucher popup texts with 600.0, 6.0 and 100.0, and the October view listing seven rows with only the last showing 查看凭证 should all come out the same. The ledger, profile and message suites should pass too, which shows the shared idle and settle behave exactly like the copies they replace.